On the start screen, tapping Rate crashes the app when no installed app can open the store link, for example on devices without a store. It should show a short error message instead of crashing. Confirming exit should also close the dialog before the screen finishes.

Right now the rateLayout click handler builds a VIEW intent for market://details?id= plus the package name and calls startActivity without any guard. When nothing on the device handles that URI, startActivity throws, probably ActivityNotFoundException, and since nothing catches it the app crashes. The fix I want is to wrap the intent creation and startActivity in a try/catch and show a Toast reading "Error , Please try Again". I catch Exception rather than only the narrower type so that any launch failure ends in the message instead of a crash. I'm not adding a web fallback here. The test makes the shadow application reject unresolved activities, clicks dRate, and checks the latest toast text.

In the exit dialog, the yes handler only calls finish() while the dialog is still open. I'll call dialog.dismiss() before finish() so the activity doesn't finish with its dialog window still showing.